Two rough edges in the payment flow. When a player opens recharge and the rebate can't be fetched because the server is unreachable, they get a blank page with no explanation instead of a network-failure tip. In the SDK's web page, after following a link and coming back from another app, the player is sent back to the first page instead of staying where they were.

Recharge probably depends on the rebate request before it shows anything. The failure branch of that request likely does nothing visible, so an unreachable server leaves the opened SdkUserCenterActivity empty. That branch needs a look, and it should raise the standard "网络连接失败，请检查网络" toast. I'd rather surface the existing network-failure message than invent a new fallback page. For the web page, the activity probably reloads the URL it was started with whenever it returns to the foreground, for example in onResume or onStart. That throws away any link the player followed. The fix is to load the initial URL once and let later lifecycle passes leave the current page alone. Simply dropping the reload anywhere also needs checking, in case it is the only place the page is first loaded.

The tests should pin both cases. At the end of the payment test, once the cancel toast is checked, I stop the server, call XYSDK.showRecharge(game) and build the activity it starts. The failure is asynchronous, so I wait for the toast rather than asserting it right away. In the web test, I follow the privacy link through shouldOverrideUrlLoading, then run pause, stop and resume, and assert the last loaded URL is still the privacy page. The existing auth-callback check comes after this, which confirms that intercepting the callback and returning result code 2 with the code still works after a lifecycle round trip.